Rapid successive writes to the same key can land in the key-value table out of order. The in-memory cache shows the latest value, but after a restart the database may hold an older one. Persisted writes should reach the table in the order setValue was called, while still never blocking the caller.

Right now persistValue launches a fresh coroutine on Dispatchers.IO for every write and does not wait for it. IO is a multi-threaded pool, so two launches for the same key can run at the same time or in reverse order. The cache is updated in call order, so it is correct, but the last write to reach the table may be a stale one. That inconsistency only shows up once the cache is rebuilt from the table, probably on the next process start.

I want to keep the fire-and-forget shape and only make the writes sequential. The simplest way is a dedicated single-thread executor turned into a coroutine dispatcher and held as a field of the helper. Each launch then queues behind the previous one in call order. I prefer this over Dispatchers.IO.limitedParallelism(1), which depends on the coroutines library version, and over a Mutex, which does not guarantee FIFO ordering of launches. Because the constructor is private, probably behind a singleton, one thread for the life of the process is acceptable, and I won't close it. I'll also update the KDoc on persistValue. A test should call setValue repeatedly on one key without pausing, let the queue drain, then read the table directly and confirm it holds the final value.